The app-widget screen's binding exposes its two widget pickers under generic types. The installed-widgets list is typed as a RecyclerView and the not-installed selector as a plain View. The activity, though, needs to call picker-specific behaviour on them: showing installed widgets, and showing the not-installed ones with a selection callback. Those calls don't compile against the current field types. The binding should expose both pickers as the project's app-widget view type, so the activity can drive them directly and the screen builds and works.

Today ActivityAppWidgetBinding declares widgetList as a RecyclerView and widgetSelector as a View, both in the fields and in the constructor. bind() looks them up with ViewBindings.findChildViewById under R.id.widget_list and R.id.widget_selector and breaks out to the missing-id error if either is null. AppWidgetActivity is moving to calls like widgetList.showInstalled and widgetSelector.showNotInstalled. It uses the latter's return value to decide whether tvAdd starts enabled. Neither RecyclerView nor View has those methods, so the binding's static types are the problem.

I'm retyping both fields, the constructor parameters and the local variables in bind() to AppWidgetView from com.norbefen.appwidget.widget, and adding that import. findChildViewById is generic, so the lookup stays the same and only the declared types change. The lookup order, the null checks and the missing-id message stay as they are. I'm not casting at the call sites in the activity, because the binding should mirror the layout's real types. The same retyping applies to the selector field of ActivityAppWidgetSuccessBinding, which currently shows it only as View.

The risk is that the layout XML must actually declare AppWidgetView at those ids. Otherwise the generic lookup returns the wrong type and fails with a ClassCastException at bind time rather than failing at compile time. That still needs a check against activity_app_widget and activity_app_widget_success. The RecyclerView import may now be unused here; whether anything else in this binding uses it still needs a look. A test should inflate the layout, call bind, and confirm both fields are AppWidgetView instances. It should also confirm that a missing id still throws the NullPointerException naming that id.